The test for job 80, the listing picker, only checks that the first rows appear, that the search works and that the tapped listing comes back. Nothing shows that pulling down reloads the list, or that scrolling to the end loads the next page of listings. A regression in either would go unnoticed. The job 80 test should cover both.

Today job80_pickListing opens ChoosePropertyActivity for a guest, reads the rows of propertyList, types "照母山" into the search and expects the single matching row. The other picker tests in the property jobs (my properties, the estate picker, the owner picker) are gaining a pull-and-page check through EFKit.pullAndPage, driven by the screen's smartRefresh layout and its list. I use the same helper here. It takes a row-name prefix, a row already on the list, a page size (15 here) and a seeding callback. For seeding I insert copies of house H305 into the back office "houses" table. Each copy has its id, alias and address removed and gets the generated name as houseName, so the copies are new listings that can be told apart.

The class's tests share one server, so these extra houses would leak into later tests. Afterwards I remove their cityId and set shelfStatus to "0", which should probably take them off the lists. That relies on the returned JsonObject being the live record, which still needs a look. The test should pin down that a pull reloads the list, that the end of the list brings in the next page, and that the search and the tap still behave as before.